When the phone learns a second door reader, the first door's learned profile for the same card UID gets overwritten or lost instead of both being kept. Each learned door should go to the next free slot for that UID, with earlier doors' profiles untouched, so switching to the right card keeps working at every door the user has taught.

In NfcSwitchCardDispatcher, once mTmpSwitchCardListEvents reaches EVENT_COUNT, it hands mSwitchCardProfileMap and the JSON of the events to mProfileSave.saveUidProfile5Times. That map is an in-memory copy, and nothing refreshes it from the PREF_UID_PROFILE_CONFIG preferences just before the save. After the first door is stored as 11223344_0, the map probably does not include that entry. The next free slot is then probably computed from stale data, which can reuse _0 or write back a map without it. The simplest fix is to re-read the map with mProfileSave.readProfile(PREF_UID_PROFILE_CONFIG) right before saving. Patching the map at every other write site would be easier to get wrong, and it would not catch changes made to the preferences from elsewhere.

The test should learn one door and then replay a different reader's pattern: field on, B every 500 ms, field off. It then asserts that the preference keys are exactly 11223344_0 and 11223344_1. An exact set match catches both an overwrite and stray extra entries. The existing check, that the first door still switches to the access card when the bus card is the default, now runs with two stored profiles.